Every call to setSubOptions appends the incoming payment options to the sub-options that are already stored. Repeated calls therefore leave duplicate or stale cards in the list. Each call should leave the view showing only the options it was just given.

Right now setSubOptions reads subOptions into storedSubs and clears the isSelected flag on each incoming PaymentOption. Then, only when the stored list is non-null, it calls addAll. Two problems follow. Calling it again with a fresh list makes the stored list grow, with old cards kept next to the new ones. And when nothing is stored yet (null), the incoming options are never recorded anywhere, so subOptions stays null. The comment on this block also describes the append, so it has to be rewritten to match.

I'll build a new ArrayList copied from paymentOptions and assign it to both storedSubs and subOptions. I'd rather copy than keep the caller's list directly, so that later changes on either side don't leak into the other. Clearing the stored list and refilling it would also avoid duplicates, but it would still fail when the stored list is null. When paymentOptions is null, the stored list is left unchanged.

The copy holds the same PaymentOption objects, so resetting isSelected still affects the caller's items. That matches what happens today. The checkout-selected logic further down then runs on the replaced list.

A test should call setSubOptions twice with different lists and assert that the second list's contents are exactly what is stored. It should also cover a first call when subOptions starts null.